Opening a category from the home graph leads nowhere: the category route (tag 4) has no screen, so the app never reaches it and a user can't browse one category's movies or series. A category should show its items, paged from the catalog and refreshed once the section's sync ends, and picking one should open its details. This also needs a route test that drives the real home host.

Right now the home host that composes AppUiHelpers.homeNavHost in the app theme lives as a private home() helper inside RoutesNavTest. That test navigates it to the player and radio routes. I want a catalog test that navigates to a CategoryRoute and checks its grid, so the helper has to be shared. I'm moving it into the RouteWalk base class as homeHost(). It still starts a NavController at HomeRoute.INSTANCE and passes empty Features, an empty list, and no-op mappers. RouteWalk needs the Features and HomeRoute imports, and RoutesNavTest drops its copy and its Features import and calls homeHost(). I prefer this to duplicating the composition in each test class, because the host has to match the way the ready body composes it.

On the app side, RouteContent still needs a case 4 that casts the entry to CategoryRoute and builds the paged grid, and hasScreen has to accept tag 4. The new test should navigate to the movie category "10" and wait for "Brza Potjera (2019)". It should assert that "Tiha Rijeka" is not listed, which shows the filtering by category. Then it clicks the item and checks that the controller lands on MovieRoute(1001L) with that movie's plot on screen.